This file in app.curriculum imports ActionLambda, ComposeFunction1, MutableStateHolder and SelectionUiState from packages that probably no longer provide them, so it probably fails to compile. It should import each of them from the package where it now lives, so the curriculum screens build again.

Right now the file pulls ActionLambda from app.actions, ComposeFunction1 from ci, MutableStateHolder from k2 and SelectionUiState from tt. Those four types have probably moved, and the file still points at their old homes. The body does not need to change, only the imports. The new homes are scaffold.ActionLambda, functions.ComposeFunction1, app.compose.runtime.MutableStateHolder and app.selection.state.SelectionUiState. The neighbouring imports ci.ComposeFunction2, ci.Provider and the other k2 types stay as they are, because they have not moved.

One edge case needs a look. Some other new classes still use ci.ComposeFunction1 and k2.MutableStateHolder, so both names may exist for a while. If this file passes values to code that expects the old types, it could hit type mismatches, much as a renderSurface call elsewhere now needs a cast to app.compose.Composer. I should check every call site here for that. The test is simply that the module compiles and the curriculum screens render as before.